Logging out from the personal information screen keeps its success and failure handling inline in the screen. That makes the logout flow hard to exercise in the new account tests and hard to reuse. It should be reusable and testable while behaving exactly as it does today.

Today the logout handler shows a progress dialog that cannot be dismissed by touching outside it. It then calls UserManager.o().logout(true, …) with an anonymous EMCallBack. On success it hops to the UI thread, dismisses the dialog and calls finish(). onProgress does nothing. On error it dismisses the dialog, shows the "unbind devicetokens failed" toast and leaves the screen open. The anonymous class quietly captures the activity, and its behaviour can only be reached by driving this one screen.

I plan to move that logic into a named callback built from the activity and the dialog, and pass it in one line. The other option is a private method on the activity, but that would still tie the behaviour to this class. The callback still has to post to the UI thread, because the SDK probably answers on a background thread. Tests should pin down two cases: success dismisses the dialog and finishes the screen, and failure dismisses the dialog, shows the toast and keeps the screen open.